The written report sometimes leaves out the last input line read. For example, a constant SoilRespirationRate that follows a variable Qsoil never shows up in the constant-parameters table. Every input line should appear in its proper table, or the report misstates the inputs.

Both table-building passes in ReportWriter loop over alRIL and stop short of the final element, then handle that final RawInputLine on its own. That final step only runs when bWrite is set, and bWrite probably reflects how the loop's last comparison of sName against sPrevName came out. So the final line is listed or dropped depending on its neighbour. That is why a constant line following a differently named variable line disappears.

For the non-constant table, I want the last line listed if bWrite holds, or if its parameter name differs from sName, since a line of another parameter stands alone. I also limit that table to "ValueInput" raw input types, so other kinds of lines do not slip in through this path. For the constant table, the last line should be listed whenever it is constant, so the guard becomes iSize > 0, which also keeps an empty list from indexing at -1. A test should check the constant-parameters table of a written report for a trailing SoilRespirationRate row.